The floating-window permission checks in the timer list screen compare the SDK version against the bare number 23 and pass a literal 0 as the toast duration. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the same checks use Android's named version and duration constants, with the behaviour on every API level left exactly as it is.

Right now startFloatingClockService and stopFloatingClockService check whether Build.VERSION.SDK_INT is below 23. Below that they call the method_ variant directly, because overlay permission is granted at install. At 23 and above they ask Settings.canDrawOverlays. If it returns false they show a toast with duration 0 and open the MANAGE_OVERLAY_PERMISSION settings screen through startActivityForResult with request code 0. The 23 and the 0 are magic numbers. A reader has to know that 23 is Marshmallow and that 0 is the short toast duration. I will use Build.VERSION_CODES.M and Toast.LENGTH_SHORT. M equals 23 and LENGTH_SHORT equals 0, so the strict less-than comparison and the toast duration keep exactly the values they have now.

I am leaving the intent action string and the request code 0 alone here. The stopwatch list already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so changing it here would be a separate cleanup. The same replacement is being made in the stopwatch list and in the floating services, including the 26→O and 31→S checks. Those services also get a shared notification id in CommonUtils. I should still grep for any remaining bare SDK numbers or 0 toast durations. A test should only confirm that nothing changed: on API 22 the method_ call runs directly, and on 23 and above without permission the toast appears and the settings screen opens.